A single-endpoint MASQUE probe always dials the endpoint's real address, even when a "host_map" setting redirects hosts for runs and tests. That lets runs and tests reach outside addresses. A probe should go wherever the map sends its host. If the map is set and does not list that host, the probe should fail.

ProbeRequest.execute builds a one-entry JSON array from endpoint.address and the chosen transport, then hands it to Libv2ray.masqueScan. The address goes through unmodified. The bulk scan in MasqueManager has the same shape, and WarpManager.hostMap already reads "host_map" from the prefs. I'm adding a shared WarpManager.mapAddress for both callers. It strips the port and brackets, then looks the host up in the map. If the map is empty it returns the address unchanged. If the map is set and the host is missing, it returns null.

A bulk scan can simply skip a null entry. A single probe has nothing left to scan, so I return the result JSON straight away with rtt -1 and a short error. That keeps the result shape callers probably parse, and nothing is dialed. Tests should check three cases: a mapped host goes to its local port, an unlisted host gives rtt -1 without any connect, and an empty map leaves the address untouched.